When a tap zone is set to open a link, open an app, or send an intent, but the user has not yet typed the link or picked the app or intent, the widget still tries to build a click for that zone. A zone with nothing chosen should do nothing when tapped. The widget should neither launch something broken nor fail.

TapActionIntents builds the launch intent for each tap action. For OpenAppAction it passes appPackage straight to getLaunchIntentForPackage. For OpenUrlAction it calls Uri.parse on url, and for SendIntentAction it calls Intent.parseUri on intentUri. The configure screen's rows probably create these actions with a null value as soon as the row is picked, before the user fills it in. A null there then reaches these calls, which likely throws or produces a meaningless intent. The method already returns null when there is nothing to launch, for example when getLaunchIntentForPackage gives back null. The zone renderer presumably treats null as "no click", so the fix is to return null early in each of the three branches when the value is null. Handling this here is simpler than guarding in every caller or in the configure screen. TapUri and FolderTapUri I leave alone.

The test renders a widget whose left, center and right zones hold OpenUrlAction(null), OpenAppAction(null) and SendIntentAction(null). It asserts that none of those zone views has an onClick listener.